The artist float layer and its select adapter still build and read their grouped rows with the old `ArtistGroupItem` class from the `unnamed` package. That class is being replaced by the artist-group holder data type in the project's floatview artist data package, which is already the home for this data. Both places need to move to the new type so the screen still shows its "all", "follow" and "more" groups and their title rows as before.

Right now `ArtistFloatLayer` keeps `dataList` as a mutable list of `ArtistGroupItem`. When biz data arrives it clears the list and adds one entry each for `all`, `follow` and `more`, with type 0, 1 and 2, but only when that group's `list` is non-empty. Each entry gets its group through `setGroup(...)`, and then the layer calls `notifyDataSetChanged` on the adapter. `ArtistSelectAdapter` holds the same element type in `items` and in each view holder's `mItemData`. It reads `getGroup()`, `getTitle()` and `getSortType()` to fill the title, and a non-zero value there shows the first-letter sort hint. The fix is to switch to `ArtistGroupHolderData` with the same integer constructor argument and to set its `artistGroup` property. I'm keeping the same constructor value and the same non-empty guards, so row order and skipping empty groups stay as they are.

On the adapter side the accessor names change to `getArtistGroup`, `getDisplayTitle` and `getGroupType`. I need to confirm that `getGroupType` returns the value passed to the constructor. If it does, "all" (type 0) keeps no hint and the other two keep it. I also need to confirm that `getDisplayTitle` gives the same strings `getTitle` did. A test should build biz data with a mix of empty and filled groups and then check the row count, the order, the titles and which rows show the sort hint.